The Flutter side of the payment flow sometimes hangs or gets an answer it cannot read. If the checkout screen is backed out of, or returns with no data, the host activity fails instead of telling Dart the payment did not complete. An unpaid order comes back as a plain sentence rather than the JSON with a status and reason that Dart expects. Every payment attempt should get exactly one answer Dart can parse.

Today MainActivity.onActivityResult checks its Intent argument for null before doing anything. A user backing out of the checkout, or any other result that arrives without an Intent, therefore throws instead of reaching the Dart callback. For request code 101 it parses the "data" extra as JSON with a "status" field. The web view, though, returns a bare sentence for an unpaid order. That string fails JSON parsing, the exception is only printed, and Dart likely never gets an answer. My plan is to drop the null check and read the payload only when the request code is 101 and data is non-null. Null data and other request codes should fall through to the "Payment not complete" error. The stored result should be cleared once answered, so a late callback cannot report a second time. I also want the web view to send the unpaid case as JSON with status "error" and a reason, rather than having MainActivity guess at free text.

The tests should pin several things down. A null-data result before any payment must not crash. An unpaid order should reach Dart as the exact JSON string. A cancelled 101 with null data should report the error once. After that, a later result with a different request code should leave dart.error null.